Several row and pressable-item helpers in this Compose UI file use the wrong types. Row layouts pass a horizontal alignment where a row's vertical alignment is expected. The remembered interaction sources are typed as a generic state scope, and one helper builds that object with a different factory than the others. As a result the file does not line up with the Compose APIs it calls. Press feedback and row layout depend on these values, so the helpers need to use the proper Compose alignment and interaction-source types. Rows should lay out children with the standard top alignment, and pressed-state highlighting should keep working across recompositions.

The helpers in `ComposeUiHelpers2` follow one pattern for rows. They build a modifier chain, choose an alignment, and call `RowPolicy.rememberRowMeasurePolicy(ColorUtils.HORIZONTAL_ARRANGEMENT, alignment, composer, 48)`. The alignment local is declared as `Alignment.Horizontal` and set to `AlignmentSpecs.START`. A row measure policy takes a horizontal arrangement plus a vertical alignment for its children, so this second argument has the wrong kind. START is a horizontal concept that a row cannot apply on its cross axis. The same mistake appears in at least two helpers, the shadowed pill row and the 44-high clickable row.

The second problem is the interaction sources. Each pressable helper reads `composer.rememberedValue()`. If the slot is still `Composers.EMPTY` it creates a new source; otherwise it reuses the remembered one, so press state survives recomposition. The result is cast to `StateScope`, passed to `StateCollector.collectState`, and in one helper handed to `SurfaceModifiers.surface` as the interaction source for click handling. These consumers probably expect a `MutableInteractionSource`, so the `StateScope` type is wrong. The clickable-row helper also creates its source with `ComposeHelpers.newScope(composer)`, while the other two use `InteractionSources.create(composer)`. That factory may not produce an interaction source at all, and that needs a look.

My plan is to retype the alignment locals as `androidx.compose.ui.Alignment.Vertical` and use `AlignmentSpecs.TOP`. TOP is probably the standard default for a row's vertical alignment, so I expect no visible layout change in practice. I could pick `CENTER_VERTICALLY` instead, since a neighbouring file's card row uses it (with flag 54). These call sites pass 48 and give no sign of wanting centering, so TOP is the conservative choice. I will leave the `48` changed flags untouched and not guess at their meaning beyond that.

For the interaction sources, I will declare all three locals as `androidx.compose.foundation.interaction.MutableInteractionSource` with a matching cast. I will also switch the outlier helper to `InteractionSources.create(composer)`. Then every pressable helper gets its source the same way, and the object given to `surface` is the one click handling expects. Keeping the remember-or-create shape as it is matters: the first composition creates the source and later compositions must get back the same instance. Otherwise the pressed state would reset on each recomposition and the highlight would flicker or never show. The pressed value still drives the background color, with a theme-dependent color when pressed and `Colors2.Transparent` otherwise.

Similar retyping is happening elsewhere. The card helper with the text hint now uses `MutableInteractionSource`, `Function0` and `Alignment.Vertical`, and another editor file moves to `State` and `CompositionLocalMap`. I should check other files for leftover `StateScope` casts and any remaining uses of `ComposeHelpers.newScope` for interaction sources. If that factory has no other callers after this, it may be dead, but I won't remove it without confirming.

A test should compose each row helper and check that the children are top-aligned on the cross axis. It should also press the clickable row and confirm the background switches to the pressed color, then returns to transparent on release. Finally, it should force a recomposition between presses and confirm the same interaction source instance is still in use, so the press state is kept.